The DB cache homes keep a plain HashMap of child homes that registered for clear notifications. That map is read, iterated and cleared from several threads at once. Cache clears and dirty-marking can then fail with ConcurrentModificationException or skip listeners, and a registration made during a clear can be lost. The registry should stay consistent under concurrent register, notify and mark-dirty calls, and every registered listener should still be told exactly once per clear.

Today `oDB` is a bare HashMap. `registerListenersForChildTables` writes to it. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener, and then calls `clear()`. The mark-dirty path iterates `oDB.values()` directly. If another thread registers while either loop runs, the iterator can throw, and the unsynchronized HashMap can corrupt. There is also a window in the clear path. A home that re-registers during the notify loop, which is likely because `dbCacheChanged` can trigger reloads, is wiped by the trailing `clear()`. After that it never hears about the next clear.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll take a snapshot and clear the map inside one synchronized block on `oDB`, then notify from the copy outside the lock. Notifying under the lock could deadlock, because listeners may call back into other homes' registries. The mark-dirty loop also iterates a snapshot, `new ArrayList(oDB.values())`. A ConcurrentHashMap would drop the lock, but this way keeps the raw-typed code uniform across every generated cache home. The same edit has to land in all of them, and comments that say registrations are dropped "after notifying" need rewording.

A test should run concurrent registrations against repeated clears and mark-dirty calls and expect no exception. It should also check that a listener registering during its own `dbCacheChanged` callback is still registered afterwards.